Group screens, the call screen and the group refresher only react to group changes when a test hands their dispatchers events directly. Nothing in the app delivers events to them. I want the participant store to tell every open screen and model when a group's info, settings, participants or membership change, or a chat event arrives. Each should still react only to its own group, and a screen should stop hearing events once its activity is destroyed.

Right now GroupScreenModel and CallScreenModel are built from just a group id (plus an executor for the call model), and GroupRefresher from nothing. The test wraps each one in an ItemEventDispatcher and calls onGroupUpdated or onGroupEvent by hand. That checks the filtering, but no real source ever calls those dispatchers, so in the running app these models never refresh. ParticipantStore already holds the group membership, so it is the natural place to emit events. I want it to keep observers and listeners, each tied to an Owner, and to fire changeInfo, changeSettings, setParticipants, leave and chatEvent notifications to them.

I am having each model register itself with the store in its constructor, passing an Owner, instead of having callers wire up dispatchers. The dispatchers already contain the per-mode filtering, so they can stay as the registered objects. This way nobody can forget the wiring. Pairing each registration with its Owner lets the store drop observers whose owner reports isDestroyed before each notification. That avoids a stale screen refreshing after its activity is gone.

The test should drive only the store. A chat event for the other group must leave the screen's group and the call's participants unset, while the refresher records that other group. A settings change for my group must then update both the screen and the call model. It must not touch the refresher, whose participants keys should stay exactly the other group. The constructor changes also mean every caller and the dispatcher tests need updating.